Several screens show their short toast messages through a utility class and method with opaque one-letter names (q0, G). These call sites are hard to read and search. Toasts should go through the library's readable toast API, and what the user sees should stay the same.

In SettingActivity, the clear-cache handler reads CacheUtils.getTotalCacheSize before clearing. It shows "已清除…缓存" through q0.G, clears the cache, then reads the size again to refresh the rlCache row. The import is com.blankj.utilcode.util.q0, and from the name alone it is unclear what q0 or G means. The same pattern appears in many activities, fragments and adapters, and some files already call ToastUtils.G. I am switching them all to ToastUtils.showShort from the same utilcode package. I pick showShort rather than showLong because these are brief confirmations, and I assume G is a short toast. That assumption still needs a look.

The order of toast, clear and re-read has to stay as it is, so the message reports how much was freed. Every file that imports q0 or calls ToastUtils.G needs the same edit, or it will not compile once q0 goes away. A quick check should confirm that clearing the cache still shows the pre-clear size and then updates the row.